The camera setup in MeshManager reads the plane's ys and zs scale values only by casting game.plane to ActorPlane, while its x scale and other fields are read directly. That cast is clumsy and breaks if game.plane is ever another actor type. The plane's scales should be readable without it.

When MeshManager fills in its camera fields, it copies cx, cz, cxs, crx and cry straight from game.plane. Only cys and czs go through a cast to ActorPlane. So ys and zs probably live on ActorPlane and not on whatever type the plane field is declared as. The cast ties this code to one concrete class and needs an import that exists only for this one spot. I would rather make ys and zs reachable through the plane field's declared type. Then cys and czs can read game.plane.ys and game.plane.zs the same way as xs, and the ActorPlane import can go. Keeping the cast and guarding it with instanceof would only hide the real gap.

The rest of the job is elsewhere. Either the plane field in GameThread gets typed as ActorPlane, or ys and zs move up to a shared base actor class. Which of these fits needs a look. I also need to check any other casts of game.plane across the project. A test should check that cys and czs still equal the plane's current ys and zs, so the camera scale does not change.